The recycler row components subclass the lego library's base class through the cryptic names `d` and `a`. When reading LocationComponent, nothing tells you which `a` override creates the holder and which one binds the model. The library now exposes the base class and its two hooks under descriptive names. Every row component, starting with LocationComponent, should build against those names so the code is readable and keeps compiling.

LocationComponent extends `com.quavarex.lego.d` and overrides two methods, both named `a`. One takes a ViewGroup, inflates `item_update_recording_location`, and attaches a click listener that reads the LocationItem from the view tag. The other takes the holder and model, sets that tag, and fills `mTvCity`. Only the parameter lists tell the two overloads apart. The library now uses `Component`, with `createViewHolder` and `bindViewHolder`, so I switch the import and the supertype and rename both overrides. The bodies stay as they are, including the rule that every bind sets the tag.

This is a rename across every subclass. HideLocationComponent, SectionComponent, both NoMoreDataAdapters, SectionHeaderAdapter, EmptyAdapter and GuideBinder each need the same treatment. SeparatorAdapter is a special case. Its `a(ViewGroup)` only delegated to its own `createViewHolder`, which now becomes the override directly, so that wrapper goes away. Other subclasses probably exist and still need a look. No new test is needed. The check is that each subclass compiles against the renamed hooks and that location rows still deliver the tagged item to onItemClick.